In ShareMedia, the field that holds the SOAP envelope for the AVTransport Play request is named lastGenre. That name has nothing to do with what it stores. It holds the XML body sent to the renderer, and that body is also used to compute the Content-Length header. Anyone reading sendPlayCommand is misled into looking for genre or library state that doesn't exist. The field should be named for what it actually is, the Play request body. Behaviour, including the bytes sent over the socket, must stay exactly the same.

Right now sendPlayCommand builds the Play SOAP envelope into the field lastGenre. It puts lastGenre.length() in the Content-Length header and writes lastGenre.getBytes("UTF-8") to the socket after the headers. The value is only a request body, so "genre" is simply wrong as a name. It probably comes from copy-paste of another request builder. I'll rename the field to playBody, which says which request it belongs to and which part of the HTTP message it is.

I could turn the field into a local variable inside sendPlayCommand, since within the code I'm touching it is only ever assigned and read there. I haven't checked other methods in the class for reads of lastGenre, though, and a pure rename keeps the scope and lifetime exactly as they are. So I'll keep it a field and rename it, then search the file and the project for any other use of lastGenre. Any hit has to be updated too, or the build breaks. The comment above the Content-Length line names the field as well, so it gets the new name. That comment points out that length() counts chars, not UTF-8 bytes. I'm leaving that behaviour alone and not converting to byte length, because the envelope is plain ASCII and changing the computation goes beyond a rename.

Since nothing should change on the wire, the useful check is that the request bytes are identical before and after. The header block should still end with the blank line after Host. Content-Length should still equal the body length, and the body should follow it unchanged. A test that captures the output stream from a fake Socket and compares it against the expected request would lock this in, along with a plain compile of the project to confirm no stale reference to lastGenre is left.